Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast such as (EditText) or (ImageView). With current SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The wanted outcome is the same lookups, binding the same views to the same fields, with none of the casts and no change in behaviour.

Right now each initView, in CompareEMIActivity and the other activities alike, assigns its fields with casts like (EditText) findViewById(R.id.et_loan_amount1) and (LinearLayout) findViewById(R.id.ly_calculate). Since findViewById returns a generic T that extends View, the compiler infers the type from the field being assigned. The cast adds nothing, and the tooling flags it as redundant. The fix is to drop the cast and keep the call exactly as it is. I stay with plain findViewById rather than moving to view binding or a lookup helper. Either of those would touch layouts and field declarations, and that goes beyond a cleanup. The dot-to-"0." text watcher that follows the lookups in this file stays as it is.

Inference fails only when the call's result is not assigned straight to a typed target, for example when a method is chained onto it. Every assignment here goes directly to a typed field, so inference holds. In LoanTermActivity and LoanAmountActivity some of the lookups go through result.getView().findViewById. That is View's findViewById, which I expect is also generic on the compileSdk in use, but I still need to confirm it builds. The same edit applies to every activity with these casts. The other files need checking for any cast used inside an expression, where it has to stay. No new test is needed. The build succeeding and the existing screens binding the same views is the check. A cast that no longer matches the layout would now surface as a ClassCastException at the assignment, just as it did before.